The background-loading code, like several nearby spots in the game canvas, is padded with needless temporaries, redundant casts and no-op expressions. It makes simple logic harder to read. It should be tidied with no change to behaviour, so the scaled backgrounds and score displays stay exactly as they are.

In Background.load I copy GC.ScreenW and GC.ScreenH into TempGBx and TempGBy through an (int) cast and pass those to LoadingCanvas.scaleImage for both BG1 and BG2. The temporaries add nothing. I can pass GC.ScreenW and GC.ScreenH straight in and drop the casts. This probably assumes the fields are already ints and scaleImage takes ints, which the compiler will confirm. The try/catch and its message stay as they are, and so do both backgrounds loaded from bg.png.

The same tidy-up covers the canvas. I drop trailing + "" on string concatenation and the multiply by one on ScreenW and ScreenH. In setScore I rename str1 to storedScore and declare it where it is assigned. In keyReleased I remove the key alias. None of this changes control flow or values. A quick check should confirm the backgrounds still fill the screen and the score text and stored high score look the same.